Some fields and locals in the visualizers have awkward, inconsistent names. Lanovian has two blur paints whose names capitalize the L in "Blur" by mistake. LightDance has a blur paint with the same slip. FlatBarVertical has a mirrored bar x-coordinate named baR, which reads like a typo and hides what the value is. These names make the code harder to read and search, and they clash with the camel-case used everywhere else. The wanted outcome is clean, consistent names for these paints and for the mirrored coordinate, with no change to what any visualizer draws.

In Lanovian, the two blur paints are named mPaintBLur and mPaintBLurLine. They are declared final, constructed next to mPath and mPath1, and configured inside the width > 0 branch. That branch sets the anti-alias flag, the fill colour, the BlurMaskFilter radii of 5 and 10, and the RadialGradient shader on the line paint. At the end of drawing, the paints stroke mPath1 and mPath on top of the bars. The capital L is simply a typo. It makes a search for "Blur" miss these fields unless the search ignores case, and it looks like a different word. LightDance's paintBLur has the same problem. FlatBarVertical's baR is a mirror of barX around the horizontal centre, shifted by size, and the name says none of that.

I intend a pure rename, nothing else. mPaintBLur becomes mPaintBlur and mPaintBLurLine becomes mPaintBlurLine. In LightDance, paintBLur becomes paintBlur at its declaration, in the mask-filter and stroke-width setup, in initPaint, and in draw. In FlatBarVertical, baR becomes barX2, which ties it to barX, the value it mirrors. I considered a longer name such as mirroredBarX. barX2 keeps the four drawLine calls that use it short and still reads clearly next to barX. The existing comment above it already explains the mirroring. Every use has to change together: the declaration, the constructor, the setup branch, and the two drawPath calls in Lanovian, plus the matching sites in the other two classes. A missed site means a compile error, not a quiet change in behaviour.

All of these are private fields or locals, so nothing outside each class should refer to them. A quick search for "BLur" and "baR" across the project confirms that before I finish. No values, ordering or conditions change. The width guard, the blur radii, the gradient stops and the draw order all stay as they are. A build that compiles is the main check. A rendering comparison of the three visualizers before and after would confirm their output is the same.